SSLUtils has two signing methods that each repeat the same steps: get a Signature instance, init with the private key, update with the data, then sign. Unify them so the steps live in one place and the public methods only choose the algorithm and the input.

Right now `sign(String content, String privateKey, boolean rsa2)` builds a `Signature` itself, choosing "SHA256withRSA" or "SHA1withRSA" by the flag. It feeds it the UTF-8 bytes of the content and Base64-encodes the result with NO_WRAP. `sign(byte[] data, String privateKey)` repeats the same getInstance, initSign, update and sign sequence, with SHA256withRSA hard-coded. The only real differences are the algorithm name and how the input bytes are produced. I'll add a private `sign(String algorithm, byte[] data, String privateKey)` that throws, and route both public methods through it.

The public signatures stay as they are. The string variant keeps catching exceptions, printing the stack trace and returning null, and the byte variant still propagates exceptions. Making the helper private keeps the public surface unchanged. It can't be confused with the existing overloads, because its parameter order (String, byte[], String) differs from both. A test should check that the string variant and the byte variant give the same Base64 signature for the same UTF-8 input when rsa2 is true. It should also check that rsa2 false still verifies as SHA1withRSA.